The invite screen's view model still calls shareService.getInviteListAsync and getFriendDetailAsync. The share service methods are being renamed, so these call sites must use the new names. Otherwise the invite list and friend detail loading in FriendsInviteViewModel stop compiling.

FriendsInviteViewModel uses two share service calls and awaits each one. The paging loader calls getInviteListAsync with the type, a page size of 20 and the page number, and a null key defaults to page 1. The friend-detail flow calls getFriendDetailAsync(userId) and awaits it inside a try/catch. The API is moving away from the Async suffix on these two methods, and other callers are being updated alongside. So I only rename the two calls here to getInviteList and getFriendDetail. Named arguments, await usage and error handling stay as they are. That suggests the methods still return deferred values, but I need to confirm this against the service interface.

I am not adding compatibility aliases. Keeping both names would leave duplicate API surface. The Async suffix is not applied evenly either: bindUserAsync keeps its suffix in another view model and only its parameter changes. So I will check each remaining usage of the share service rather than assume a blanket rename. A build, plus a quick check that paging and friend detail still load, should be enough.